The activity's field holding the loaded interstitial is named `interstitialManager`. It actually holds an `InterstitialAd`, not a manager of any kind. That misleads anyone reading the ad load, dismiss and exit code, or the tests. It should carry a name that says what it holds. Ad behaviour on exit must stay exactly as it is today.

MainActivity declares `public InterstitialAd interstitialManager`. AdLoadCallback assigns the loaded ad to it, or null when loading fails. AdDismissCallback clears it on dismiss and on failure to show. `finishApp` shows the ad when the field is non-null and otherwise finishes the task. The word "manager" suggests a wrapper object, but the field is just the ad. I'm renaming it to `interstitialAd` and leaving the rest alone. I'm not wrapping it or adding accessors, because the callbacks and tests already write to the field directly. A plain rename keeps every path's meaning the same.

Because the field is public, every reference has to move together: MainActivity itself, both callback classes and AdsTest. Anything else that touches the field probably needs a search, since Java won't compile a stale reference. The tests need no new assertions, only the new name. They check that the ad exists after setup and is cleared when the app finishes through the ad. They check it stays non-null when exit doesn't happen. They also check that `finishApp` finishes at once when the field is null.